Scripts sent to the editor before its page finishes loading can run out of order. Each waiting script polls on its own, so a call made just after the page loads may run before earlier calls that are still waiting. Editor commands such as setting HTML and then applying formatting depend on order, so every script must run in the order it was requested.

Right now, evaluateWhenLoaded runs the script at once if pageLoaded is true. Otherwise it posts a fresh runnable 20 ms later that calls itself again. Each waiting script keeps its own polling timer. When pageLoaded turns true, those timers fire at different moments. A call that arrives in between sees pageLoaded true and goes straight to evaluateOnUiThread, ahead of older scripts still waiting for their next tick. Nothing ties the scripts together, so their order is lost.

I want one ordered queue of pending scripts guarded by a lock, drained by a single polling loop. A script runs immediately only when the page is loaded and the queue is empty. In every other case it is appended, and the first append schedules the drain. The drain re-posts itself every 20 ms while pageLoaded is false, then runs everything in order and clears the queue. The retry behaviour stays as it was, with no limit, and the doc comment needs to say so. Because of the empty-queue check, a call made after load but before the drain still lands behind the older scripts. I call evaluateOnUiThread while holding the lock, which is fine as long as it only hands work off and never calls back into evaluateWhenLoaded. That still needs a check. The List and ArrayList imports probably need adding. A test should queue several scripts before load, flip pageLoaded, issue one more call before the drain runs, and confirm all of them run in call order.